The tests that need a photo already on disk each open a file in the app's files folder by hand and compress a bitmap into it. That repeats logic the app already has for saving previews, and the tests can drift from how the app really writes those files. The wanted outcome is fixtures that are written the same way the app writes them.

In HomeScreenTest, the last-used photo is created by opening a FileOutputStream on "last_used_photo.jpeg" inside Utils.getAppFilesDir, then compressing a 40x40 ARGB_8888 bitmap as JPEG at quality 90. ProcessingTest does something similar, writing "tiny.png" as PNG. The app already has Utils.savePreviewInFolder, which takes a context, a bitmap and a file name. If the tests call it, the fixture comes out in whatever format and location the app uses, not a hand-picked one. I'm assuming it writes into the app files folder, because the tests still look the file up with getAppFilesDir, but I should check that.

I'll switch both tests to the helper. In ProcessingTest the name becomes "tiny.jpeg", since the helper probably writes JPEG, and the path is rebuilt from getAppFilesDir. The FileOutputStream and other stream imports, and shadowOf in HomeScreenTest, are no longer used and can go. The assertions stay the same. The last-used frame should stay GONE while send.png is missing, and the tiny photo should still end on the no-face oops text.